The small resource helpers we use for dp conversion, drawables, colours and dimensions are spread over three packages under io.belvinor.android.sdk (core.attr, extension.attr and ktx.attr). They use different names, and some are called as free functions taking a Context while others are Context extensions. Every file imports a different flavour, which makes the code hard to read and review. We want one package with one consistent, receiver-style naming, used everywhere. Existing layouts must stay pixel-identical. The TextView top-drawable setters should also allow size and padding to be left out, as the left and right setters already do.

Right now VisibilityPopupWindow gets `dipToPx` and `getDrawable` from `io.belvinor.android.sdk.core.attr`. It calls `context.dipToPx(16)` and similar to size and pad the checkmark on `tvPublic` and `tvPrivate`. It also uses `getDrawable(context, ...)` to load the checkmark when it shows, and `anchor.context.dipToPx(20)` to place the popup above its anchor. Other files reach the same kind of helpers through `extension.attr` (for example `dipToPx(context, 10f)` and `getColor(activity, ...)`) or through `ktx.attr` (`getCompatColor`, `dimenToPx`). So there are three call shapes for the same handful of operations. That is the real cost: every reader has to remember which package spells it which way.

I'll move everything to one `attr` package with short extension-style names on Context: `dip`, `drawable`, `color` and `dimensionPixelSize`. `withAlpha` moves to a matching `graphics` package. I could keep the old names and only merge the packages, but keeping the free-function form would carry the inconsistency into the new package. The receiver style already reads naturally at most call sites, such as `context.dip(16)` and `activity.drawable(iconRes)`.

In this file the work is mechanical. I swap the imports and rewrite each call without changing any argument: the 16/10 checkmark sizing, the 16/16 case on the public option in the toggle, and the 20dp popup offset all keep their values. Behaviour here is deliberately out of scope for this migration. The new `dip` has to accept both Int and Float, because callers elsewhere pass `3f`, `7f` and `20f` while this file passes ints. `drawable` has to return something the nullable `setDrawableRight(Drawable?, ...)` overload accepts, since the `if ... else null` expressions depend on that. The TextView drawable extension file must switch to `context.drawable(resId)` too. I'll also give `setDrawableTop` the same `= null` defaults as its siblings while I'm there.

Other callers of the old packages probably exist beyond the files I've touched, so I still need to search the project for any remaining `core.attr`, `extension.attr` and `ktx.attr` imports before the old helpers can go. A test should pin down that `dip` returns the same pixel value as the old `dipToPx` for both int and float inputs at a couple of densities, including the rounding. It should also check that `color` and `drawable` resolve the same resources as `getCompatColor`, `getColor` and `getDrawable` did, so no layout shifts by a pixel.